The mirror program is tested only as a standalone application, running under Xvfb with target/ as the working directory. Its behaviour as an applet is not covered. That behaviour is different: the startup picture comes from the code base, Input loads one of the pictures s2 to s8 from the document base, and Output must not write a file. Because nothing checks this, a regression in the applet path would go unnoticed. I want tests that run it as an applet without a browser and confirm those three behaviours, so both ways of running it stay protected.

Today the test class prepares a bb1.jpeg of width 8 in the working directory before each test. It starts the program through MirrorApplet.main, drives the buttons with click, and checks the result with helpers such as assertShown and assertMirror. Every test goes through main, so the code path taken when the program runs inside an applet host is never exercised. The comment at the top says as much: the tests cover only the application.

To run it as an applet I need something to act as the host. Pulling in a real applet viewer would be heavy, so I can use java.lang.reflect.Proxy to implement AppletStub and AppletContext. The stub returns the context for getAppletContext and returns a URL for the temporary folder for every other call. That one URL then serves as both getCodeBase and getDocumentBase. The context answers getImage by loading the URL through Toolkit. I then call setStub and init directly. Some other calls on these proxies would get a URL or an Image of the wrong type, so I should confirm that the applet only uses the methods I expect.

The images have to be distinguishable, or the tests prove nothing. In the temporary folder I write a bb1.jpeg of width 12, so it cannot be confused with the width-8 file in the working directory. I write s2.JPG to s8.JPG with widths 2 to 8, so the loaded width tells me which file was picked. The uppercase extension matters, since the file names have to match what the applet asks for. For Input the choice is probably random. The test therefore reads the width of frame().rightMirror.bi, asserts that it falls between 2 and 8 inclusive, and compares the display with the matching file. In applet mode the Input and Output clicks may open a dialog, so I pass JDialog::dispose as the callback rather than null.

The Output test must prove that nothing is written. I delete out.png from the working directory before starting, then assert it still does not exist after the click; a leftover file from an earlier application test cannot cause a false pass. The test still needs assertFalse and the new imports. I also update the header comment to say the tests cover both the application and the applet. No production code changes here; these tests only pin down the behaviour the applet already has.